The POST helper in HttpUtils uses cryptic local names. The form-encoded request body is held in a variable called `b`, and each line read from the response is held in `str`. This makes the request and response flow harder to follow than it should be. Anyone reading or maintaining the method should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

The POST method builds a form-encoded string with urlParamsFormat(params, "UTF-8") when params is non-null, otherwise it uses an empty string. It writes that string to the connection through a DataOutputStream and then reads the response line by line into a StringBuffer. The encoded payload sits in `b` and each read line in `str`. Neither name tells the reader anything, and `b` is easy to confuse with `bBuffer`, which holds the response. I'll rename them to `body` and `line`. They are locals, so every use is inside this method: the null-check assignment, dos.writeBytes, and the readLine loop with its append. Nothing outside the method needs touching.

I'm leaving `bBuffer` and `bf` alone to keep this a narrow rename, though `bBuffer` could be a later candidate. It's the same kind of cleanup going on in the other utilities. Since this is purely a rename, there is no new edge case. The empty-body default when params is null and the concatenation of lines without separators stay the same. Any existing test of the POST helper should pass unchanged, and the code should still compile with no stray references to the old names.